ActionClickListener keeps the object each click acts on in a public field called `view`. That object is often not a view at all. Depending on `kind`, it can be an adapter, a Snackbar, a WebResourceRequest, an update data object or a fragment. The name also matches the clicked view that onClick receives, so code like the Snackbar case reads ambiguously. Give the field a name that says what it is: the target of the action. Every branch and helper should behave exactly as it does now.

ActionClickListener is one listener class that dispatches on `kind` to roughly two dozen behaviours. Each instance carries two payload objects, `data` and a field named `view`, and every branch casts them to what it needs. The recycler-view constructor stores the RecyclerView in `view` and the holder in `data`. The general constructor takes an Object `view`, the `kind` and an Object `data`. The private helper openTextTarget also reads `view` and casts it to a ViewGroup.

The problem is the name. In many branches `view` is really a ViewGroup. In others it is cast to ReplyAdapter, HistoryAdapter, HomeMenuAdapter, KeywordAdapter, FeedReplyAdapter, ReplyEntryAdapter, UpdateHolder, UpdateDetailHolder, UpdateCheckResponse.Data, WebResourceRequest, TextView, Snackbar or ImageMojitoFragment. Calling all of these "view" misleads readers. It is worse in case 25: `this.view` is the Snackbar, while the bare `view` passed to `actionListener.onClick` is probably the onClick parameter, the clicked view. Two different objects with the same name in one statement invite a wrong edit. Someone could easily "fix" the bare `view` to `this.view` and forward the Snackbar, or the reverse.

I'm renaming the field to `target`, since it is the thing each action operates on. I'm also renaming the general constructor's parameter, so the assignment reads `this.target = target`. I considered two alternatives. One is keeping the name and renaming the onClick parameter. That leaves the field's misleading name, and the parameter name is conventional. The other is splitting the field into typed fields per kind. That is a much larger restructuring of a class built around a single Object slot and a switch, and it goes beyond the need here. A plain rename keeps every cast, every branch and the constructor shapes intact.

Every read of `this.view` in the switch has to move to `this.target`. That includes the two in case 9 that cast to HomeMenuAdapter, and the one in openTextTarget. The bare `view` in case 25 must stay as it is, because it refers to the clicked view and not the field. openTextTarget has a local named `target` that holds the LinkTextHolder. Its `this.target` read is qualified, so it still resolves to the field, but I need to keep the `this.` there. The field is public, so other classes might read `.view` directly. Callers passing positional arguments to the constructors are unaffected, but any direct field access elsewhere would stop compiling. I still need to check the project for such uses before calling this done.

Nothing about behaviour should change. Each case casts the same object to the same type and calls the same methods. The default branch still reaches the fragment's binding and checks it for null. Case 22 still toggles max lines between Integer.MAX_VALUE and 5 based on `isExpanded()`. The ByteStrings calls stay as they are; their content is opaque and untouched.

A test should confirm the rename is purely cosmetic. For case 25, the wrapped listener must receive the clicked view and not the Snackbar, and the bar must then be dismissed with DISMISS_EVENT_ACTION. For case 22, the TextView's max lines must follow the data object's expanded state. For one adapter-backed case and one ViewGroup-backed case, constructing through each constructor should leave the expected object reachable through the renamed field, with the same click outcome as before.